The "Need Permission" dialog is shown after the user permanently denies the phone-state permission. It offers a way to open the app's settings, and today its code is duplicated word for word in PasswordActivity and GuestOtp. I want one shared version, so that the message and behaviour stay consistent across screens and changes only need making once.

Right now PasswordActivity and GuestOtp each have a private showSettingDialog. Each one builds an AlertDialog titled "Need Permission" with a "Goto Setting" button and a "Cancel" button. The first button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The two copies are identical. I'll move this into a public static helper on StudentSP that takes a Context. That class already holds static UI helpers, such as the progress dialog, so it's the obvious home. A base activity would be the other option, but the two activities don't share one. Inside the helper, startActivity and getPackageName have to be called on the context, and the context has to be final or effectively final so the anonymous listener can capture it.

Each call site then passes `this`. Both activities can drop their android.net.Uri import. Settings and DialogInterface may still be used elsewhere in them, so I'll leave those imports alone. StudentSP uses android.app.AlertDialog. PasswordActivityTest currently imports the androidx AlertDialog, so it has to switch to android.app.AlertDialog so its dialog lookups still match. A test should check that permanent denial shows this dialog and that "Goto Setting" fires the app-details settings intent.